The order summary list shows each cart line's quantity, variant label, product image, discount badge, discounted and original prices, and the linked "Model no" section. The adapter reads all of these from general-purpose result fields whose names mean something else: `type` holds the quantity, `zipCode` the percent off, `country` the discounted price. That makes the screen hard to follow and easy to break when any of those fields is used for its real meaning. Each cart value should come from a clearly named field of its own, and what the screen shows should not change.

The adapter's `onBindViewHolder` takes a `SearchResult` and reads it through fields named for other purposes. The quantity row shows "Quantity : " plus `item.type` and hides when `type` is empty. The variant label comes from `material`, and the image URL from `state`. An empty `zipCode` hides the discount badge, its text and the struck-through price together, and the badge text is `zipCode`. `country` fills the product price, and `tag` fills the struck price. The linked section appears only when `image` is neither null nor the text "null", and it appends `logo + " - " + image` after the model label. None of these names says what the value is, so a reader has to check the activity's parsing to learn what the row actually shows.

The cause is that `SearchResult` works as a shared holder, and the cart parsing put its values into whatever string slots were free. Any other code that sets or reads `type`, `zipCode`, `country` or `tag` with their real meaning can quietly collide with this screen. I'm giving the class dedicated fields: `quantity`, `disTitle`, `percentOff`, `disPrice`, `offerPrice`, `modelAttrs_detailsImage` and `qty`, plus `cartItemId` for the line id. The activity's JSON loop writes into these, and the adapter reads from the same names. The image moves from `state` to `warranty`, which the activity now fills from the variant's "cover".

I could have built a separate cart-line model class instead. But the adapter, the activity and the shared `items` list are all typed on `SearchResult`, so new fields on that class keep the change small. The adapter's logic stays the same: the same empty checks, the same show and hide groupings, the `setFlags` call that replaces the paint flags with anti-alias plus strike-through, and the appending to `linkedProduct` and `orderId`. Only the field each line reads changes. `city` still holds the product name and `thumbnail` still feeds the linked product text. I'm leaving those alone for now.

The main edge case is null. The new fields start as null, and the adapter calls `.equals("")` on `quantity`, `disTitle` and `percentOff`. If any code path builds these items without going through the parsing loop, the bind throws. `optString` returns an empty string when a key is missing, so the loop itself is fine. The `qty` check keeps its null test and its "null" text test, since the model/SKU values can arrive as the literal string. I still need to confirm that the part of the activity loop not yet updated assigns `offerPrice`, `modelAttrs_detailsImage` and `qty`. Otherwise the struck price goes blank and the linked section never shows.

Beyond the adapter, the `SearchResult` declaration gains the fields, and the activity's parsing switches to them. The comment in the activity about which field holds the order number, product name and SKU needs the new names too. I should also check whether `SearchResult`'s parcel code needs to carry the new fields. That matters if order summary items are ever passed through an intent or saved state. The change to the address-image click listener in the activity is separate from this file.

A test should pin down that the summary still renders real cart data through the new fields. The existing cart flow test already waits for the address and "2 Items". Adding a wait for "Quantity : 1" proves that the quantity row is visible and reads the parsed quantity. Checks on the discounted price text and the discount badge would tie down the other renamed fields in the same way.